Call sites that fetch the "ease_notify" service through Router.getService cast the result back to IEaseNotify even though they already pass IEaseNotify.class. The cast is redundant noise. It should be dropped so lookups read as plain typed calls and stay consistent with the other callers.

In ChatCarHistoryFragment, when searchViewListData is set and the "ease_notify" service is registered, the code serializes the data to JSON with U2Gson. It picks the chat user from the arguments or falls back to toChatUsername. Then it calls sendMessage through an explicit (IEaseNotify) cast on Router.getService(IEaseNotify.class, "ease_notify"). Since the class token is passed in, getService probably returns the matching type generically, which makes the cast redundant. I'll confirm that signature before relying on it, because without a generic return type, dropping the cast won't compile.

I'm removing only the cast and keeping the existing null check and the double lookup. Caching the service in a local would be tidier, but I'm keeping this a pure cleanup so behaviour stays identical. The same cleanup applies to the IEaseNotify and IMainService lookups in SeeCarListFragment, EnterChatUtils and MarketFragment. MarketFragment still dereferences mainService without a null check in two branches, and I'm leaving that alone here. A successful build is the main check, plus a quick run of sending history to chat.